The ranking list adapter no longer matches its base adapter. Its holder-creation and item-binding overrides still use the generic RecyclerView holder type, not the holder type the base adapter now works with, so they don't line up. The adapter should build and keep showing city rankings as before.

Right now RankingAdapter overrides createHolder and bindItem with androidx RecyclerView.ViewHolder in the signatures. createHolder returns a RankingViewHolder built from the ThreeTextBinding, and bindItem casts the incoming holder back to RankingViewHolder. The base adapter's holder type is moving to recycler.BaseFragmentAdapter, so these overrides probably no longer override anything. I'll switch the import and both signatures to BaseFragmentAdapter rather than leave the old type and cast at the call site, because that keeps the override contract exact.

The method bodies stay as they are. RankingViewHolder probably needs to be a BaseFragmentAdapter subtype for the return and cast to hold, so that still needs a look. The sibling adapters get the same retyping, plus renames from bindViewHolder to bindItem and from getLayoutRes to getLayoutId where needed. A test should check that RankingAdapter creates a RankingViewHolder and binds a City without a ClassCastException.